The camera screen stops the high-quality stream only when you leave the screen with HIGH still selected. Switching from HIGH to LOW while staying on the screen leaves the high stream running on the server. It should stop as soon as the user leaves HIGH, whether by switching quality or by leaving the screen.

Right now the TimelineDrawer effect is keyed only on camera.getKey() and gets the live qualityState. It is disposed only when the camera changes or the screen goes away, and at that point it checks the quality selected then. So a HIGH→LOW switch never triggers a stop. Even if the user later leaves on LOW, nothing stops, because the check sees LOW. The cause is that the effect's lifetime is tied to the screen, not to the quality that was actually streamed.

I'll read quality before the effect and key the effect on camera.getKey() + quality. I'll pass it a state built from that quality through K.d_2.I instead of qualityState, so each effect works with the quality it started with. Any quality change now disposes the old effect, and the new one starts. A disposed HIGH effect stops the high stream, and a disposed LOW one does nothing. The LiveTest case gets a new name and should pin this down: after tapping low, one stop is recorded. After switching to high and tapping back, a second stop is recorded, and the screen is gone.